Tidy up ExoPlayer's surface handling so it is easier to read, without changing what it does. A few spots are needlessly obscure. The temporary view swapped around the new surface has a one-letter name. isPlaying uses a ternary that returns false. sendViewToBack compares the SDK level against a bare number. Clearer code lowers the chance of mistakes when the video layering logic is touched again.

The code in ExoPlayer works but reads poorly in three places. createSurface takes the frame layout's first child into a variable named v, removes it, adds the surface view, then re-adds v. A name like firstChild says what it is. isPlaying returns mediaPlayer.isPlaying() only when mediaPlayer is non-null and false otherwise, written as a ternary. A plain short-circuit and expresses the same rule. The exception path in the surrounding try/catch is unaffected. sendViewToBack checks SDK_INT < 26. Build.VERSION_CODES.O is the named constant for that level, so the threshold stays exactly the same and the comment about API 26 still holds.

The same pattern appears in NativePlayer, where the swapped view is named test and there is a redundant currentapiVersion local. I am aligning both players on firstChild and the VERSION_CODES.O comparison so they read alike. Nothing here should change behaviour. Useful checks are that isPlaying returns false with a null player, and that the surface still ends up below the first child on both sides of the API 26 boundary.